Calling deletePausedAfterPoll for a file that never becomes paused leaves a background thread polling every 800 ms forever. That happens when the upload finishes, fails or is deleted first. Polling should stop once pausing is no longer possible, so these threads stop piling up.

Right now deletePausedAfterPoll starts a thread that loops on queryPausedByFileId. When it finds nothing, it sleeps 800 ms and tries again, with no exit except finding a paused row. An interrupt is only printed. So if the upload finishes or fails before the pause lands, or the row is removed, the thread spins for the life of the process. I don't want to add a fixed timeout, because a slow pause could still show up and get missed. The better exit condition is the transfer's own state. When queryPausedByFileId returns null, I look up the unfinished row with findIncompleteUpload. If there is none, or its status is STATUS_UPLOAD_FAIL or STATUS_UPLOAD_NOTIFY_FAIL, it can't become paused, so I break without deleting anything.

The paused check still runs first, so an existing paused row is still deleted as before. I should confirm that findIncompleteUpload really treats paused and failed rows as "incomplete" the way I assume. Tests should check three things: the thread exits when no row exists, it exits on either fail status, and it still deletes once a pause appears after a few polls.